Some nearby-venue categories never resolve to a spending subcategory. Café venues get nothing. Butcher, Food Court and Gourmet Shop venues miss the groceries subcategory that Grocery Store finds. If a user renames a top-level category in Polish, for example Restaurants, even Coffee Shop venues stop resolving. Each of these venues should land in the right subcategory: Café and coffee venues in the café subcategory, butcher-style shops in groceries. This should still hold when the parent category's name has been changed, so suggestions for nearby places keep working.

The mapper is a plain map from Foursquare category names to "parent#subcategory" strings, and the lookup does no normalisation. Four of the entries break that lookup. The key "CafE" never equals the real "Café" name. Its value is also misspelled as "resturacja", so even a matching key would point at a parent that does not exist. Butcher, Food Court and Gourmet Shop map to "spozywcze" without the Polish letter, while Grocery Store uses "spożywcze", and probably only the latter matches the stored subcategory name. I am correcting these strings rather than adding normalisation, because the comment above the café entries says the keys must equal the exact Foursquare names.

The renamed-parent case is a query-building bug. The WHERE clause ends in " AND (" and then gets one "id_parent_group == ... OR " term per parent group found. When no parent matches, for instance because the Polish name was changed to "Jedzenie", the code trims only 5 characters and then always appends ")". That leaves a dangling space plus an unmatched ")" after "LIKE 'inne'", which is malformed SQL. I will trim 6 characters so the whole " AND (" goes, and append ")" only in the branch that has parents. With no parents, the subcategory is then matched by name alone. That can match more than one row, and GroupDao.getObjectFromDb returns a single group in that case. I accept that for now, because it is better than returning nothing.

A test should resolve "Café" to the Café subcategory and "Butcher" to Groceries. It should then rename Restaurants to "Jedzenie" in Polish, save it through updateByGuid, and check that "Coffee Shop" still resolves to Café. That last step exercises the no-parent branch.